The template actions interface no longer builds. Its imports and one call point at names that the utilities and activity helpers no longer provide under those names or packages: Constants, the brand company id, the credit-based check, the Wattpad flavor check, and the helper that launches the editor from the picker. The file should compile against the current helpers with its behaviour unchanged, including the picker finishing with RESULT_OK only after the editor opens.

Right now the interface imports Constants from com.dorderio.app, and brandCompanyId, isCreditBased and isWattpad from com.dorderio.app.utilities. In the picker path it calls launchThen on the toolbar activity, passing a block that sets Activity.RESULT_OK and finishes the picker. These references probably broke when the shared helpers were renamed or moved. Constants now seems to live in com.dorderio.app.utilities. The three account checks seem to be named companyId, isCreditsEnabled and isWattpadFlavor, and the launcher seems to be startScreen. Surrounding code elsewhere already reads companyId, isCreditsEnabled and activeCompanyId from the utilities, which fits that picture.

I plan to import the new names under aliases that match the old ones, so the many uses in the interface body stay as they are. Renaming every use would also work, but it would touch far more lines. It would also put a bare companyId into a file where parameters and locals of that name are likely, which invites shadowing. The launcher call has no such conflict, so I simply rename it. I still need to check that startScreen takes the intent plus a trailing block and runs that block only after the editor intent launches, because the comment says RESULT_OK depends on that ordering. A test should pin down two things: the picker reports RESULT_OK and finishes after the editor launch, and the credit and Wattpad branches resolve exactly as before.